The workbench and shop model classes still declare their results as the opaque type c_2 from package c and apply schedulers through a method named a. They should use the regular RxJava Observable and compose, so the code reads clearly and matches the rest of the project.

NewDepartModel implements NewDepartContract.Model with two methods, shipmentStep1 and shipmentStep2. Each calls ApiManager.gitApiService() and applies RxSchedulers.ioMain() through a(...). Both return c_2, imported from c. What c_2 and a mean is unclear, which makes these models hard to read. The meaning only becomes obvious with RxJava 1 in mind: c_2 plays the role of Observable and a the role of compose. Using the real names keeps the behaviour and makes it visible that these calls switch threads.

The return types must match the contract interface, so NewDepartContract.Model has to switch to rx.Observable at the same time. The same rename applies to the sibling models: BillInfoModel, ConsultingReplyModel, ExplainSaveModel, ConsigneeModel, ExplainAgainSaveModel, DepartRecordModel, ModifyAttrsModel, DepartSignModel and RefundBefDtModel. It also applies to their contracts.

I still need to check a few things. ApiManager's service interface and RxSchedulers.ioMain() should probably produce Observable and a Transformer compatible with compose. Presenters that subscribe to these methods need updating too. If any of them miss the change, the build fails, so a full compile is the main check.